When a view is unbound and then bound again to the same view model, property changes from that model no longer reach the view. Rebinding the same model should resume updates, delivering each change once, as binding a different model already does.

In bindViewModel, the property callback is only added inside the branch that swaps in a new model. That branch removes the callback from the old model, attaches the new one and registers the callback. When the incoming model is the one already held, nothing is registered. unbind() deliberately keeps the viewModel reference, and its comment says a later bind with the same model skips re-adding the callback. unbind probably also drops the callback, which I still need to confirm. Either way, a same-model rebind leaves the view deaf to changes.

I'll register the callback on every bind, after the swap branch, and call removeOnPropertyChangedCallback first so repeated binds never stack duplicates. This is simpler than tracking a "registered" flag. The host-changed reattach stays as it is. The unbind comment must change to say a rebind re-adds the callback. A test should bind, unbind, rebind the same model and fire a property change, expecting exactly one notification. It should also check that binding the same model twice in a row still yields one notification.